When the program is started with -Dstart=app and -Dime=selected, the keyboard service is created, but the device's settings still do not list the app's keyboard as enabled or as the default input method. Code in the app that checks whether the user has finished keyboard setup therefore sees the keyboard as not set up. The -Dime=selected mode should leave the device in the same state a user reaches after enabling and choosing the keyboard in system settings.

In the launcher branch, -Dime=selected currently writes a fixed ANDROID_ID into Settings.Secure and then calls Robolectric.buildService(inputMethod()).create(). That brings the service to life, but nothing in the system records it. DEFAULT_INPUT_METHOD stays unset, and the shadow InputMethodManager reports no enabled input methods. The app's setup flow probably checks exactly those two things, so it would still ask the user to enable and select the keyboard, even though the documented meaning of the flag is that the keyboard is the device's input method. Creating the service alone does not give that state.

I plan to get the service class from inputMethod() once and reuse it. With it I will write DEFAULT_INPUT_METHOD as the component string "${context.packageName}/${service.name}", which is the package/class form the system uses. I will also give the shadow InputMethodManager, through setEnabledInputMethodInfoList, a single InputMethodInfo for that same package and class. Doing both matters, because setup code may query either place. The service is created only after the settings are written, so anything it reads on creation already sees itself as enabled and chosen. I will update the -Dime=selected line in the header comment to say the keyboard is enabled and chosen. A check should confirm the app's setup screen treats the keyboard as done under this flag.